When the app is backgrounded during timed mode and then brought back, the mode timer can restart even though it was not running, and it does not match the state the player left it in. After resume, the timer should run only if it was running when the app was paused, so the timed mode stays consistent.

Right now pause() stops u_mode_time whenever state is 8. On return, resume() restarts it if state is 8 and none of a long list of overlay flags is set: showBag, showPetInterface, showShop, showTaskInterface, showPopMenu, showFail, showShiBai, showConfirmBox, showChaoZhi. That list only guesses whether the timer was running. Any other place that pauses the timer, or any overlay missing from the list, makes resume() start a timer that should stay stopped. The list also has to be kept in step with every new overlay.

Instead, I'll record the real state at pause time, the same way lastSound already does. pause() will set a new field lastModeTime to !u_mode_time.paused() just before calling pause(), and resume() will start the timer only when state is 8 and lastModeTime is true. This puts the guesswork on the timer itself. The flag is only written while state is 8, so a resume in another state never reads it, because of the state check. A test should pause with the timer already paused (for example under an overlay) and check that it stays paused after resume. It should also pause with the timer running and check that it restarts.